The view-binding classes call helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c), so a reader cannot tell whether a view is optional, required or just cast. The calls should say what they do, without changing binding behaviour.

In UserViewHolder_ViewBinding, both profileImageView and nameTextView are bound through Utils.a. Across the sibling bindings, Utils.a appears to be the optional lookup. In NotificationsAdapter, dateTextView is bound with it and the adapter null-checks that field. Utils.b looks like the required lookup and Utils.c the cast of a view already found through findRequiredView. So the user holder probably tolerates a layout without these ids and leaves the fields null. I rename rather than restructure. Each Utils.a becomes findOptionalViewAsType, which matches the existing findRequiredView naming. The id, description string and target class stay as they are.

The real risk is mixing up the mapping. Turning an optional lookup into a required one would crash on layouts that lack the view. The reverse would hide a missing view behind a null. I keep a mapped to optional, b to required and c to castView in every binding class. I also still need to confirm that Utils exposes all three names. A test should inflate a layout without nameTextView and check that binding gives null and does not throw.